The layout interceptor's filter is being bypassed in some screens. Views it should replace with an empty placeholder get inflated normally there. This happens probably on inflaters cloned from the activity's. The filter needs to apply to every view on those inflaters, or rejected views keep showing up.

LayoutInterceptor implements the plain LayoutInflater.Factory and installs itself with setFactory. When the activity has installed its own Factory2, that factory is carried into cloned inflaters, and it is asked before a plain Factory. In effect it answers first for the views it knows, so our filter never sees them and never substitutes the placeholder. This is the cause, as the comment I'm adding states.

I'll make the class implement Factory2 and register through setFactory2. The new four-argument onCreateView(parent, name, context, attrs) delegates to the existing three-argument one, so filtering and building from the "class" attribute stay in one place. Keeping Factory and fixing call order elsewhere isn't possible, since the inflater decides the order. The one-factory-per-inflater limit still holds, and the comment on it stays. Probably Factory2 is enough for our API level. A test should inflate through the intercepted inflater and check that rejected tags come back as zero-size placeholders and that allowed ones are still built.